Two screens, the change-account popup and the user info update screen, each carry their own copy of the "send verification code" logic. It checks the phone number, asks the server for a code and shows the reply. The copies differ only in the code type they send, so any fix or wording change has to be made twice. I want one shared behaviour that both screens use, with the messages they show today kept.

Today the send button's onClick in ChangeAccountPopUp reads et_phone and checks it with LeDuUtil.isMobile. If the number is bad, it toasts "请输入正确的手机号" and returns. Otherwise it starts an AsyncTask that calls UserDataService.GetPhoneVerifyCode with type "3". The result's message is toasted, or "验证码获取失败，请稍后再试" when the result is null. UserUpdateInfoActivity does exactly the same with type "1". The only real variable is the code type. A static helper in LeDuUtil or a method on BaseActivity would also work. I prefer CommandHelper because it is already built from an activity context, already shows CustomToAst messages for other actions, and already imports LeDuUtil. So I'll add a method there that takes the phone and the code type, and have both click handlers construct CommandHelper with the activity and null for the second argument. I need to confirm the constructor accepts null there.

The phone must still be read at click time. An invalid number must still stop before any request. The null-result fallback must stay. CommandHelper needs a UserDataService import. In this file LeDuUtil is no longer used. AsyncTask, ObjectParsing and UserDataService may still be needed by the submit handler, so I'll check before dropping them. A test should show three things. An invalid phone shows the toast and makes no request. A valid phone requests the right type, "3" here and "1" in the other screen. A null response shows the fallback text.